The camera permission request in FaceLivenessMatchingAuto, and the check for its result, use a bare literal 10. The comment there already says this should match PERMISSION_TAG. Both places should refer to that one shared value, so they cannot drift apart or clash with another request.

Right now FaceLivenessMatchingAuto calls ActivityCompat.requestPermissions with the literal 10. onRequestPermissionsResult then compares i == 10 before calling Assets.isAllPermissionGranted and setupCamera. The comment above the request says 10 "matches PERMISSION_TAG", so the intent is already written down, but the code repeats the number instead of naming it. If anyone changes PERMISSION_TAG, or the literal in only one spot, the result handler silently stops matching and the camera never sets up after the grant. FaceLivenessMatching has the same pair of literals, in the request and in its `requestCode != 10` early return, so I am changing both activities together.

The fix is to use PERMISSION_TAG at both the request and the check in each activity. PERMISSION_TAG probably lives on BaseEkycActivity, and I should confirm that its value is 10 so behaviour stays the same. Once that holds, a test should check that granting the permissions leads to setupCamera, or to the matching setup step in FaceLivenessMatching, and that other request codes are ignored.